The score-mall goods list is typed differently in each view model: MyViewModel uses ScoreGoodsList, others use ScoreGoodsBean.ListBean or a bare Any. Screens that show score goods can't share list handling or adapters. Every view model's scoreGoodsList should carry a list of one common item type.

Right now MyViewModel declares scoreGoodsList as MutableLiveData of a nullable MutableList of ScoreGoodsList. UserSignViewModel and ScoreStoreViewModel hold lists of ScoreGoodsBean.ListBean, and DealerMyViewModel and FactoryMyViewModel hold a bare Any. They all describe the same score-mall goods, but the types differ, so each observer has to cast or map its data. I'm settling on ScoreGoodsKidBean as the single item type and retyping every scoreGoodsList to a MutableList of it. In MyViewModel I keep the list nullable as it is now, so observers that handle null don't change. Only the import and the declaration change there.

The repository callback probably delivers a ScoreGoodsBean whose list field now has to be a list of ScoreGoodsKidBean. Otherwise assignments like scoreGoodsList.value = it.list won't compile. I still need to check that bean and every adapter and observer that read the old item types, and update their fields to match. A test should check that a loaded page posts a list of ScoreGoodsKidBean with its fields correctly mapped from the response.